The overlay visibility code in the app's bridge package hides or shows its container using the bare numbers 0 and 8. A comment has to explain what they mean. Readers should be able to see the intent without that comment, and the visible/gone behaviour must stay exactly as it is.

In OverlayVisibility, once the new state is stored in `visible`, the code calls `container.setVisibility(shown ? 0 : 8)`. A comment just above it says that 0 and 8 are View.VISIBLE and View.GONE. The numbers are correct, but they are magic values. The only thing tying them to their meaning is a comment, and it could drift from the code. Someone skimming the code might also wonder whether INVISIBLE (which keeps its layout space) was meant. The fix is to import android.view.View and pass View.VISIBLE and View.GONE directly.

I keep a short comment saying that a hidden container takes no layout space. That records why GONE is used and not INVISIBLE, which is the part the constants cannot say. Runtime behaviour does not change, because the constants have the same values as before. The early return and the WebViewHost handling that follows stay as they are. A test only needs to confirm that the container is VISIBLE when shown is true and GONE when it is false.